Many of the Robolectric test classes reach for the app's stored session in their own way. Some read the "JalraVan" shared preferences through whatever activity they have on hand, some through the application, and a few keep private copies of the same small helpers. In ResumeSheetRulesTest the token is read through MyResumeJobsTest.home, a static field that belongs to another test class. The tests should read and write the session in one consistent way that depends on no other test's state, so they stay easy to follow and to change.

ResumeSheetRulesTest currently reaches the session in three places, by two ways. When it calls the stub server directly to remove an entry, it gets the token through MyResumeJobsTest.home.getSharedPreferences("JalraVan", 0). When it seeds a saved session before the launcher runs, it goes through RuntimeEnvironment.getApplication(). At the end, to check that the token was cleared after the app sends the user back to sign in, it reads through MyResumeJobsTest.home again. Mode 0 is the value of Context.MODE_PRIVATE, so the file is the same each time. The only real difference is which context is used to open it. Reading through another class's static activity is awkward, and if that field is stale or null the read breaks for a reason unrelated to this test.

JobDetailsTest and FavouritesTest each carry an identical private prefs() and ask(). DashboardJobsTest has its own token(context) and an inline getSharedPreferences call. I am moving prefs() and ask() up into AppTestBase as protected static helpers. prefs() opens the preferences from RuntimeEnvironment.getApplication(), so it needs no activity at all. The other approach the code hints at is passing a context around, as token(context) does. That would still leave each call site choosing a context, so I prefer the single application-based accessor.

In this file I switch all three sites to prefs(). The values read and written stay the same, and so do the assertions: the launcher still receives "saved", and the final check still expects an empty token. The manual connection to removeResumeComponents uses its own body and headers, so I leave it as a hand-built connection rather than routing it through ask(). I also delete the duplicate helpers in the other test classes and their now-unused imports. The existing tests pinning the same behaviour is enough verification.